Navigation from UI code goes through several differently packaged AddressNavigator and NavigationHelper classes, each with its own factory style (from, with, withActivity, forResult). Screens should instead all route through one shared navigator so that navigation stays consistent and is easier to maintain.

Right now, tapping a return or replace row calls AddressNavigator.from(context).openReturnReplaceDetail with the order id and the return id. The sibling adapter in Kotlin reaches the same screen a different way, through NavigationHelper.from(context).openReturnHistory. So two entry points lead to one destination, and I'm consolidating callers onto the shared app.navigation.IntentNavigator. For this row, that means constructing an IntentNavigator with the context and calling openReturnHistory with the same two ids, matching what the adapter will call. I prefer a plain constructor over another static factory, because the from/with/withContext/withActivity variants are part of what is inconsistent.

The same migration has to happen in the duo-deal, checkout, order-detail and cart views. A few calls there change shape. Duo-deal detail becomes openProductDetail, the web page opener loses its title argument, and coupon selection no longer passes the cart id or coupon code; those need a careful look. One thing to check here is that model.getId()'s type matches what openReturnHistory accepts. The Kotlin adapter converts the id with toInt, which wraps ids outside the Int range. A test should confirm that tapping a row opens return history with the row's order id and return id.